When the id/password setting link is opened and the user submits a password, a server refusal does nothing: the dialog neither closes nor asks again, and only success calls the page back. A refused password should prompt again, and success should close the dialog and call the page back.

Right now the authenticate callback in MainViewModel only handles the success case. When responseCode is "S000" it calls handleAuthMenu(true, authMenuData), and any other code is silently dropped. The id/password dialog stays open waiting for an answer that never arrives. The activity already has applyBottomSheet(AppPassData), which splits pass and miss: a pass goes to handleLoginResult, a miss reopens the menu through applyAuthMenuFinal. So I want both outcomes to reach the activity through that route. I'll wrap the check result and authMenuData in an AppPassData and post it with FlowCollectCoroutine on viewModelScope. That is probably better than adding another branch to handleAuthMenu, because applyBottomSheet is where the open "idpw" dialog gets dismissed.

The retry also depends on applyAuthMenu choosing the flow from authMenuData.authType and not from certYn. That way the link still opens the password dialog even when a PIN is the stored sign-in. A test should cover three cases. An empty submit shows "비밀번호를 입력해 주세요.". A wrong password brings up a fresh "idpw" dialog. The right password calls the page back with "Y" and leaves no dialog added.